DrainHelper refers to the RxJava observer type through the opaque name v_2, both in its import and in the signatures of checkTerminated and drainLoop. Readers cannot tell what these helpers accept. The helpers should name the real RxJava 3 Observer type, matching the rest of the codebase, which is moving to the real library type names.

DrainHelper imports io.reactivex.rxjava3.core.v_2. It uses that name for the actual parameter in checkTerminated, as v_2<?>, and in drainLoop, as v_2<? super U>. In this rxjava3 core package the type is plainly the Observer these drain routines signal onNext and terminal events to. FunctionalObservable, another adapter, is switching the same name to Observer. I am replacing the import and both parameter types with Observer, keeping the generic bounds exactly as they are: wildcard in checkTerminated, ? super U in drainLoop. The behaviour of cancellation precedence, delayError handling and the missed-counter loop does not change.

Because only the type name changes, callers that already pass an observer should compile unchanged once the same type name is used throughout. Any remaining references to v_2 in other files of this package still need a look so the build does not mix both names. A test only needs to confirm that the project compiles and that existing drain behaviour is unchanged. One check is worth pinning: when the drain is cancelled, checkTerminated returns true and nothing is signalled.